The XMLA query class is hard to read and maintain because many names say nothing about what they hold. The query engine sits in a field called `parameters` and its setter does not match `getQueryModel`. The refresh and drill flags are called `ready` and `modified`, and several locals are called `tmp5`, `tmp6` or `fm`. Readers keep having to trace usages to work out what each one means. I want every field, parameter, local and the setter to be named for what it holds, with behaviour left exactly as it is and every caller updated.

The class keeps its query engine in a field named `parameters`. `getQueryModel` returns that field, and `setParameters` writes it. Two boolean fields carry misleading names. `ready` is what `isRefreshRequired` returns, and `setDrillEnabled` clears it. `modified` is what `isNonEmpty` returns, and `setDrillEnabled` sets it. So "ready" really means "refresh required", and "modified" really means "drill enabled". The locals are no better. `isValid` accumulates into `tmp5`, `setAxisEnabled` caches the debug mode in `tmp6`, `sortQuery` calls its member `extremeMember`, `createSolver` names its `PivotModel` argument `parameters`, and the drill path calls the first member `fm`.

I will rename along the lines the accessors already suggest. The field becomes `queryModel` and the setter becomes `setQueryModel`, so the pair matches `getQueryModel`. The flags become `refreshRequired` and `drillEnabled`, after the accessors that read and write them. The locals become `valid`, `mode`, `member`, `model` and `first`. I considered keeping `setParameters` as a deprecated alias so nothing outside the class has to change. But the class has very few callers, so a clean rename is cheaper than leaving two names for one thing.

This has to stay a pure rename. `isValid` still returns the rows flag directly when `XmlaResultContext.debugMode` is non-zero. When the mode is zero, it falls back to the columns flag and returns false only when both are empty. `setAxisEnabled` still returns early when the mode is zero. Otherwise it sets the rows flag whatever axis number it was given. `setDrillEnabled` still sets the drill flag and clears the refresh flag in the same call. `isNonEmpty` still reports the drill flag. The new name makes that pairing easier to see, and it probably deserves its own look later, but I'm not changing it here. I also want to drop the `(MemberOrdinal)` cast on `members.get(0)`. That only compiles if the `members` parameter is already typed as a list of `MemberOrdinal`, so I need to check its declaration before removing the cast.

Renaming the public setter breaks its callers. `OlapQuery`'s constructor calls `setParameters(engine)`, and `XmlaResult` calls `query.setParameters(connection)` right after creating the query. Both must switch to `setQueryModel`. I also need to search the project for any other use of `setParameters`, and for any direct access to the package-private `parameters` field from classes in the same package. The old and new field names are package-private, so only classes in the same package can depend on them.

A few edge cases need care during the rename. In `setDrillEnabled`, the parameter is named `drillEnabled`, the same as the new field, so the assignment must use `this.drillEnabled` or it would assign the parameter to itself. The refresh flag has no such clash. The `sortQuery` signature comes from the interface, so renaming its parameter is safe for overriders and callers alike.

Tests should fix the current behaviour so that any accidental change from the rename shows up. Whatever goes into `setQueryModel` should come back from `getQueryModel`. After `setDrillEnabled(true)`, `isNonEmpty` should be true and `isRefreshRequired` false. `isValid` should give the same result as before for each mix of the non-empty-rows and non-empty-columns flags, at debug mode zero and non-zero. For `setAxisEnabled`, axis 0 at mode zero should change only the columns flag.